The host-set calls in this API class, and in the others like it, use short names that are unclear and differ from class to class. They should all use one readable API to listen for host changes, register with the host manager and read the current host. That keeps the classes consistent and easier to maintain.

Right now the static block attaches a callback through `hostSets.a(new HostSets.b() { a(hostName) })`, and that callback is the only place `service` gets built from `getPrefix()`. The block then registers with `registerHostSets`, and `getRootUrl` reads the "planet" entry through `hostSets.b().a(...)`. None of these names says what it does. Apetex, ApeLop and Gallery use `register` and `getHost` instead, so the classes talk to the host layer differently. I'm moving this class to the `HostSets` API: `addOnHostChangedListener` with `OnHostChangedListener.onHostChanged`, `getCurrentHosts().getRuleValue("planet")`, and `addHostSets` on the host manager. I'm not adding aliases for the old names, because one vocabulary is the point. The behaviour stays the same.

The listener still has to be attached before registering. `service` stays null until the callback runs, and the host manager probably triggers `setCurrentName` during or after `addHostSets`. `setCurrentName` notifies every listener even when the name hasn't changed. Ape, Zebritz, Apetex, ApeLop and Gallery need the same rename. A test should check that after registration and a name switch, `service` is non-null and the root URL uses the "planet" rule value of the current set. It should also check the fallback to the default set when the name is unknown.